Composable lambdas, coroutine blocks and callbacks all over the app get their unit result from the unclear static field E4.n_2.a, even where they are typed as kotlin.Unit. Readers cannot tell what that value is. These places should use the standard Kotlin Unit singleton directly, so the code says what it means, without any change in behaviour.

In ActionIconContent.i the local `unit` is declared as kotlin.Unit but is set from E4.n_2.a, whose meaning is unclear from its name. The same field is returned or passed around in many classes: PagerPageContent, TrackInfoContent, PlayPauseIcon, AdViewAttacher, StateUpdateLambda, ContentLambdaWrapper, the coroutine classes, and others. Since the local is typed kotlin.Unit, the field is probably just an alias for Unit.INSTANCE. I still need to confirm that in E4.n_2 before replacing it, or return values could quietly change.

I will import kotlin.Unit and use Unit.INSTANCE at each use. I could keep E4.n_2 and give the field a clearer name, but pointing at the standard singleton removes the indirection completely. The local in ActionIconContent keeps its fully qualified type, which is harmless. Any other files that read E4.n_2.a need the same edit. After that I can check whether E4.n_2 is still used anywhere. A test only needs to confirm that these lambdas and coroutines still return the same Unit object as before.